Several Robolectric test classes each carry their own helper for locating the dashboard or template row with a given title. Some start from the title view and climb through parents, some hard-code how deeply the title is nested, and some walk the whole tree. They should share one consistent way of finding a row, so that a layout change does not break them in different ways.

In this test class, `row` delegates to a private recursive `findRow`. It matches a view whose id is `checklist_listrow` when its `listrow_textview_title` text equals the title, and it throws an AssertionError when nothing matches. The other suites do the same job differently. Two climb parents until they reach `checklist_listrow`. One returns `getParent().getParent()`, which assumes a fixed depth. Another scans the views with that id. I want `AppTestBase` to hold this once: a `findListRow` that returns the row or null, and a `listRow` that throws "no row " plus the title. It should match on the row id and then read the title TextView inside that row. That is the approach the recursive version here already takes, and it depends on no nesting depth.

Here `row` keeps searching from the decor view, and the tutorial-deletion test calls `findListRow` under `checklist_view_linearlayout` and asserts null. The base helper compares exact text with `title.equals`. Each caller that still uses a partial title probably needs its full name; in ListScreenJobsTest that means "(Tutorial) Category configuration". Once the suites switch to the shared helper, imports they no longer use have to go.